The user profile model has several misspelled Java names. These include the getter and setter getBigAavatarUrl/setBigAavatarUrl, the fields mUersig and mBigAavatarUrl, and the constant IS_ATTENTION_TURE. The worst is getLikeStatUrl, which returns the live-statistics URL even though its name says "like". Misleading names like these cause real confusion in the home-page and statistics code. The model's own names and every caller should be spelled correctly. The JSON keys the server sends, including the odd "bigAavatarUrl", must keep parsing exactly as they do today.

UserProfile maps server JSON through @SerializedName annotations. The keys "bigAavatarUrl", "usersig" and "liveStatUrl" are bound to the fields mBigAavatarUrl, mUersig and mLikeStatUrl. The accessors getBigAavatarUrl, setBigAavatarUrl and getLikeStatUrl expose them. getUserSig and setUserSig are already spelled correctly, but they read and write mUersig. The attention flag is compared against IS_ATTENTION_FALSE and IS_ATTENTION_TURE. The class comment already warns that the annotation values must match the server and that only the fields may be renamed freely. That makes the split clear: Java identifiers change, annotation strings do not. "bigAavatarUrl" stays misspelled on purpose because it is the server's spelling. "liveStatUrl" is the key the server actually sends, and the like/live mix-up lived only in the field and getter names.

I will rename the fields to mBigAvatarUrl, mUserSig and mLiveStatUrl. The accessors become getBigAvatarUrl, setBigAvatarUrl and getLiveStatUrl, and the constant becomes IS_ATTENTION_TRUE. I am renaming outright rather than keeping deprecated aliases for the old names. This is app-internal code, and leaving both spellings around would keep the confusion the cleanup is meant to remove. The class comment needs a new list of mismatches. liveStatUrl now matches its field, so it drops out. bigAavatarUrl to mBigAvatarUrl becomes the notable case, and the isAttention comment should refer to IS_ATTENTION_TRUE.

Every caller has to move with it. Big-avatar callers include AvatarUploadCallback, DiscoverAdapter, LiveCardAdapter, LiveEndView, UpdateUserAvatarView and ProfileTest. The live-stat checks are in UserHomeInfoCallback and in both places in UserHomeView: the visibility check and the onClick guard before startWebView. Uses of IS_ATTENTION_TURE elsewhere still need a search, since the compiler will flag any that are missed. The class implements Serializable. Renaming fields changes its Java serialized form, so I still need to check whether a serialVersionUID is declared. I also need to check whether any serialized UserProfile is persisted across app versions rather than just passed within one run.

A test should confirm that JSON with the keys "bigAavatarUrl", "usersig" and "liveStatUrl" still fills getBigAvatarUrl, getUserSig and getLiveStatUrl. It should also confirm that the live-statistics row stays hidden when that URL is null or only whitespace. The existing ProfileTest check should keep passing with the renamed getter: the full-screen photo intent carries the big avatar URL.